The camera activity's control-view fields are being renamed to follow the project's member-naming convention: a member prefix, with the two turn controls also getting a shortened name. The PTZ touch listener still refers to the old field names, so once the activity is updated it no longer compiles. It needs to follow the rename so that the build works again. Pressing any control (forward, backward, turn, power, charge, speed, cleaning, cleaner up or down, and the four directions) must still send exactly the same command as it does today. Nothing the user sees should change.

On ACTION_DOWN, the touch listener compares the touched view against a run of public view fields on the activity. Examples are forwardView, backwardView, turnLeftView, turnRightView, powerView and cleanerUpView. For the first match it calls camApi.TALVENO_LiBPtzCommand with a fixed byte: 0x0e for forward, 0x0f for backward, 0x10 and 0x11 for the turns, and so on down to 0x06 for downView. The listener reaches straight into the activity's fields, so its correctness depends on those field names.

The need comes from the activity. Its fields are being renamed to m-prefixed members: mForwardView, mBackwardView, mPowerView, mChargeView, mSpeedView, mAutoCleanView, mFixedClearView, mCleanerUpView, mCleanerDownView, mLeftView, mRightView, mUpView and mDownView. The two turn fields become mTnLeftView and mTnRightView rather than a plain prefix of their old names. The click listener, PtzClickListener2, is being updated the same way, including mOpenDoorView. This listener has to follow, or it stops compiling. I considered adding getters on the activity, or keeping the old names as aliases, so the listeners would not need to change. That would only add indirection around a purely mechanical rename, and aliases would leave two names for the same view. Renaming the references directly keeps every file on one vocabulary.

The risk is in the turn fields, because their new names are not a simple prefix of the old ones. I need to make sure turnLeftView maps to mTnLeftView and turnRightView maps to mTnRightView, and not the reverse. Otherwise 0x10 and 0x11 would be sent for the wrong direction. Every branch has to keep its existing byte, and the order of the if/else chain should stay the same. The event filter stays on ACTION_DOWN only, and the other arguments stay 1, 0, 0. This listener does not check sessionHandle before sending, unlike the click listener. Changing that is a separate question from this rename, so I am leaving that logic untouched.

Beyond this file and the click listener, the activity's field declarations and their findViewById assignments have to change as well. Any other class that reads these fields, such as popups or other listeners, still needs a look, because a missed reference shows up as a compile error.

The main check is that the project builds. Beyond that, a test should pin the mapping from each view to its command byte in both listeners. The test would simulate a touch-down, or a click, on each field and assert the byte passed to TALVENO_LiBPtzCommand. It should pay particular attention to the two turn controls, forward and backward, and the cleaner up and down pair.